Parts of the cart view refer to classes by their fully qualified names inline, for example the seller total price text and the JSON exception, even where the class could simply be imported. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly, and behaviour must not change.

In WeShopOrderCartView, the seller subtotal block builds `seller.detail` as `new unnamed.PriceText(...)` and catches `org.json.JSONException` by its full name. Meanwhile the file already imports `JSONArray` and `JSONObject` from org.json and several other classes from the `unnamed` package, such as `CouponChoice`, `LoadingDialog` and `SellerRemark`. The inline qualification adds nothing. It only makes these two spots look different. I'll import `JSONException` and `PriceText` alongside their siblings and use the short names. Each new import sits next to its neighbours, in the same alphabetical order. Other classes in the project get the same cleanup, for example `BaseActivity` parameters in ApiClient.

The risk is a name clash. Before I shorten `PriceText`, I need to check that no other `PriceText` or `JSONException` is already imported or declared in this file. A clash would either break compilation or quietly bind to the wrong class. Behaviour doesn't change: the JSON built from Value, Currency and Label stays the same, and the catch still wraps the exception in an `IllegalStateException`. A successful compile plus the existing cart tests, if there are any, should be enough to confirm this.